The dashboard widgets are inconsistent. Each one prepares itself through a differently named `ViewHelper` call: setup, setUp, apply, applyTheme or prepare. Each also implements the `DataReceiver` interface. I want every widget, `ArrowView` included, to initialise density the same way and to take the common preference-receiver role. That way the widgets behave uniformly and can be maintained together.

Right now `ArrowView.initView` calls `ViewHelper.setup(this)` before it builds its `AspectRatioHelper(1, 1)` and sets up the black fill paint. The class implements `DataReceiver` and `PreferenceReceiver2`. The other widgets do much the same, but through `ViewHelper.apply`, `applyTheme`, `setUp` or `prepare`. That spread of names is the problem, since there is no single way a view gets its density. I am replacing the `setup` call with `DensityUtils.initDensity(this)`, the same call every other widget will use. I am not picking one of the existing `ViewHelper` variants and keeping it, because this pass moves all of these views away from `ViewHelper` entirely.

In the same pass I am swapping `DataReceiver` for `PreferenceReceiver` in the implements clause and the imports. Whatever methods `PreferenceReceiver` declares have to be present on `ArrowView`. I still need to check whether anything that dispatches through `DataReceiver` keeps reaching these views. A test should confirm that the arrow still sizes square and fills black after init.